In the home feed's native ad slots, a slot with no ad is collapsed to zero size and its ad views are hidden. When RecyclerView recycles that holder into a slot that does have an ad, the ad stays invisible, with zero size, so real ads vanish while scrolling. Ads should reappear whenever a slot has a loaded ad and ads are enabled.

Right now the ad-slot bind only ever moves state one way. When ad is null it sets ad_unit and adChoicesContainer to GONE and shrinks the item's RecyclerView.LayoutParams to height and width 0. The onError path also hides the unit. Nothing puts either of these back when the same holder is later bound with a non-null ad. Because holders are recycled, an empty slot's collapsed view can be reused for a slot that has an ad, and that ad then never shows. The fix is to make binding set both states explicitly. When ad is non-null and is_Show_ads is true, I make both views VISIBLE before attaching the listener. The existing onError and preference logic can still hide the unit afterwards. When ad is non-null, I also reset the layout params to WRAP_CONTENT height and MATCH_PARENT width.

I guard visibility on is_Show_ads in this adapter because ads here are shown only when that preference allows. In the other ad adapters the slots exist only when ads are enabled, so those set VISIBLE without the check. I apply the same reset there as well. A test should bind a holder with a null ad and then rebind it with a loaded ad, and check that the views are visible and the size is restored.